The composable in DamagePhotoComposables that shows a captured damage photo with its label chip, caption, optional toggle and submit button is called PhotoReviewContent. That name suggests it belongs to reviewing reports, which the damages screen's "in review" tab already means. It should get a name that says it is the form for submitting a photo, with its behaviour left exactly as it is.

PhotoReviewContent takes a box scope, the photo file, the label and caption texts with their click callbacks, the optional option's selected and enabled flags, the submit callback and the submit-enabled flag. It builds the form, passing labelText and onLabelClick into PhotoTagChip through the dirty-flag shifts. It does not review anything. It collects what is needed to submit a photo. "Review" already means the in-review tab of the damages screen, so the current name suggests a link that does not exist. I'm renaming it to PhotoSubmitForm and leaving the parameter list and body alone, including the restart group key 234767028 and the PhotoTagChip call with defaults 17. That way composition and the changed-flag arithmetic cannot move.

The comment above the PhotoTagChip call names the function whose slots are being shifted, so it has to use the new name or it will point at something that no longer exists. Every call site and any restart lambda that re-invokes the function with the same arguments probably refer to it by name, and I still need to search the project for those and update them. A test only needs to confirm that the form still renders and routes the label, caption, option and submit callbacks as before, because nothing in its behaviour changes.